When the macros file fails to load because it is corrupt or unreadable, the error is only logged. A later save probably overwrites it, and the user's macros are lost for good. The broken file's contents should be preserved so users can recover their macros by hand.

Right now the load routine in MacroManager catches IOException and RuntimeException, logs "Failed to load macros from {}" with the file, and returns. Nothing keeps the file as it was. I expect the next save writes over it, though I still need to check the save path. If it does, one parse failure wipes out whatever the user had, even when the damage was small and could have been fixed by hand.

In the same catch block I'll copy the file to a sibling named with a ".bak" suffix, using REPLACE_EXISTING so repeated failures don't throw on an existing backup. The copy can fail too, for example when the original is missing or can't be read. So I'll wrap it in its own try and log that failure separately rather than let it escape. I'm copying instead of moving so the failure itself doesn't change the original. A test should corrupt the file, run the load, and check that the ".bak" exists with the same bytes.